The test backend now issues real session tokens per sign-in instead of treating a user's e-mail as the token. The shared test sign-in helper still stores the e-mail as the session, so seeded users signed in that way no longer look like a real sign-in to the backend.

The helper in AppTest, signIn, copies the database if it is missing. It then writes the user id, the user's e-mail taken from the backend replacement, and the user's name into settings, as a sign-in would. Other tests now check sessions against a per-user "tokens" field rather than the e-mail. The sign-out-all test expects that field to become empty. So a stored e-mail probably no longer matches any live session, and calls that send it would be refused.

The simplest fit is to ask the backend for a fresh session for the user, backend.newSession(idUser), and store that as the token instead of the e-mail. Reusing an existing token would be fragile, because sign-out-all empties the list. The helper's comment should drop the "e-mail as token" wording. The language, slot and location settings stay the same. Tests should pin down that the stored session is one of the user's current tokens.